In the counselor list, the free-time tag sometimes shows for counselors with chat status "1" even when the earlier time-range check has decided the free time does not apply. The tag should appear only when the free time is both non-zero and within the valid time range, so users aren't shown a free offer that doesn't hold.

In the adapter's item binding, an earlier time-range check decides whether the free-time tag applies and records that in isFreeTimeValid. Then, when chat_status is "1", the call button is shown and the tag is decided again, this time only on freeTimeStr being non-empty and not "0" or "0.0". That second decision overwrites the first, so a counselor whose free time is outside the valid range still shows the tag. The branch condition also tests chat_status "1" twice, which is unclear but harmless, so I leave it.

The smallest fix is to add isFreeTimeValid to the second condition rather than dropping the re-check, because the string checks still guard empty or zero values. I'll update the nearby comment to match. A test should bind an item with chat_status "1", a non-zero freeTimeStr, and an out-of-range time, and expect the tag hidden; with an in-range time it should be visible.